Two problems in the forms. First, the complaint SMS includes only the complainant's name and the complaint text, so whoever receives it has no number to call back. Second, on the PayPal donation screen, pressing buy with an empty or non-numeric amount is not handled. The field should show "Please Enter the Amount" and no payment should start. The payment must also carry the same client id the PayPal service was started with, not a leftover placeholder credential.

In Complaint.sendSMS the message is built from name and compt only, so the cell field the user fills in never reaches the recipient. I'll insert the cell text after the name, separated by a comma, so "Ali", "123", "No water" becomes "Complent from: Ali, 123 \n No water". The FormsTest complaint assertion has to change to that exact string. In PayPal.onBuyPressed, new BigDecimal on the amount text throws NumberFormatException for empty or non-numeric input, and nothing catches it. I'll wrap only the PayPalPayment construction in a try block. On failure it sets the error on amt and returns before any intent is built, which is cheaper than pre-validating the text myself and covers every string BigDecimal rejects. The intent also puts the clientId extra twice, and the second put overwrites CONFIG_CLIENT_ID with the string "credential-from-developer.paypal.com". I'll make that second put use CONFIG_CLIENT_ID as well. It becomes redundant, but it keeps the value consistent.

The PayPal test should click buy before typing anything. It then asserts that the EditText error reads "Please Enter the Amount" and that no activity was started for result. Next it types "25", clicks again, and checks that the payment intent's clientId equals the one on the intent that started PayPalService. The existing "Not paid" log check stays as it is.